The Compose note editor file brings in several shared types and functions under local aliases. `sizes` is called `shapeSizes`, `textSizes` is called `typeScale`, and `NoteEditorState` is called `NoteEditorUI`. Someone reading or searching the code cannot easily connect these names back to their declarations, and the alias names suggest concepts that don't exist. Sibling files alias the same symbols under different names again. The editor file should refer to each symbol by its declared name, with no change to behavior or to the public signatures' underlying types, so the code reads consistently across the module.

Right now the note editor file imports `sizes` as `shapeSizes`, `textSizes` as `typeScale`, and `NoteEditorState` as `NoteEditorUI`. Every text style in `Policy`, `Body`, `AuthorTextField` and `PostButton` reads its font size and line height, and in `Policy` and `PostButton` its letter spacing, through `typeScale()`. The divider thickness, corner radius and border width come through `shapeSizes()`. `NoteEditor` declares its `noteEditorUI` parameter and its `onPostButtonPressed` callback in terms of `NoteEditorUI`. None of this is wrong for the compiler, since an alias is purely a local rename. It is a readability cost, though. `typeScale` and `shapeSizes` look like separate design-system APIs, and a search for `textSizes(` misses this file entirely, while one for `NoteEditorState` finds only the import.

The root issue is inconsistency. The bottom sheet file that hosts this editor aliases the same `sizes` function as `dimensions` and the same state as `NoteEditorUiState`. That gives the same symbols three names across two closely related files. Other modules have the same habit: `RecipeBoxTags as FilterState`, `ReferredRecipeCard as Recipe`, and `Result2 as Result`. The cleanest fix is to drop the `as` clauses and use the declared names everywhere. I considered renaming the aliases to one shared convention instead. That would still hide the real declaration and would still need every file to agree on the convention, so plain names win.

I need to check for collisions before removing each alias. An alias sometimes exists to dodge a clash with another imported or local name. In this file nothing else is called `sizes`, `textSizes` or `NoteEditorState`, because `spacing` and `extendedColors` already use their plain names. The parameter `noteEditorUI` keeps its name. That is fine: it is a value name, not a type, and renaming it would ripple into callers for no gain. In other files the analogous check matters more. Dropping `Result2 as Result` exposes `Result2` where Kotlin's own `Result` might otherwise have been meant, so each `Result.success`/`Result.failure` call must become `Result2.success`/`Result2.failure`. In the search page, dropping `ReferredRecipeCard as Recipe` has to be checked against any real `Recipe` type in scope there, which still needs a look.

One thing to watch is a blind find-and-replace touching comments. Any comment that happened to contain the alias text would come out as nonsense. The search page's inline-results comment already shows this kind of slip. In the editor file I need to confirm that no comment or string mentions `typeScale`, `shapeSizes` or `NoteEditorUI` as words. I should also leave the existing quirk in `PostButton`, where `lineHeight` is set from `labelFontSize` rather than a line-height value, as is. This is a rename-only pass and shouldn't change rendered output.

Beyond this file, the bottom sheet composable's `noteEditorUIState` and `onPostButtonPressed` types become `State<NoteEditorState>` and `(NoteEditorState) -> Unit`. Its elevation reads from `sizes()`. Since aliases don't change types, callers of `NoteEditor` and `NoteEditorBottomSheet` compile unchanged. Any other file that imports these symbols under a private alias should get the same treatment so the names line up module-wide.

For verification there is no behavior to assert. The main check is that the module compiles and no `as` import remains for these symbols. Existing UI or screenshot tests for the editor, such as anything keyed on the `Comments.NoteEditorBottomSheet` test tag, should pass without updates, because the dimensions and styles resolve to the same values. If screenshot tests exist, an identical capture is the strongest evidence that the rename is purely cosmetic.